The drawImage calls in the prompt animation and in the screen's paint method pass a bare 20 as the anchor. A reader has to know that this means top-left, and one of the calls carries a comment just to explain it. The goal is for these calls to state their anchor in readable terms, with no change to what appears on screen.

In PromptAnimation, each frame is centred by hand: x and y are computed from GameScreen.width and height minus the frame's size, halved. The frame is then drawn with anchor 20, which is TOP|LEFT, so the computed point is its top-left corner. GameScreen.paint also blits its buffer at 0,0 with the same literal. The number gives no hint of its meaning, which is why one call needs a comment. I'll import javax.microedition.lcdui.Graphics in PromptAnimation and write Graphics.TOP | Graphics.LEFT at both calls there and in paint. Since the expression reads clearly, the comment can go. The OR equals 20, so rendering does not change.

I could instead switch to HCENTER|VCENTER and drop the manual centring. But that changes how odd-sized frames round to pixels, and this work should not touch behaviour. Any other bare-20 anchors in the project probably deserve a look too. A test only needs to confirm that frames still land at the same screen offsets.